In the developer tools map overlay, the location accuracy circle and the geofence circles interfere with each other. Both are drawn through the same fill layer. Once any geofence circle is on the map, the accuracy circle stops following new location fixes. Clearing the accuracy circle also wipes out every geofence circle. Developers relying on the "display real traces" option therefore see stale or missing overlays. The accuracy circle should keep tracking each fix whether or not geofences are drawn, and clearing it should leave geofence circles alone.

Right now `updateLocationRadius` infers the state of its own circle from the contents of `devLocationRadiusMarkerManager`. If the manager holds no annotations, it creates a fill. If it holds exactly one, it takes `valueAt(0)` and moves it. Any other count does nothing. The trouble is that in `init` both `devRadiusMarkerManager` and `devLocationRadiusMarkerManager` are fetched from the same `DEV_RADIUS` key, so they are one `FillManager`. The existing comment there already admits this. Geofence fills therefore count toward those size checks. With one geofence and no location circle, the single annotation is the geofence, so the "update" branch would probably reshape that geofence into the accuracy circle. With two or more fills, the location circle freezes. `clearLocationRadius` calls `deleteAll()` on the shared manager, so it removes the geofences too.

The cleanest fix is for the renderer to remember the `Fill` it created for location accuracy, in a private `locationRadiusFill` field. Creation becomes "field is null, so create and store". Otherwise the stored fill is updated. Clearing deletes just that fill through `delete(locationRadiusFill)` and nulls the field.

Giving the location circle its own manager under a separate layer priority would also work, but it needs a new `LayerPriority` and changes wherever the map view builds `annotationManagersMap`. I'd rather keep the fix inside this class. The manager is still shared for layering, and ownership of the one annotation we care about moves into the renderer.

Edge cases: `clearGeoFences` still calls `deleteAll()` on `devRadiusMarkerManager`, which is the same manager, so it destroys the location fill as well. After that the stored reference would point at a deleted annotation, and the next update would try to move a dead fill. So `clearGeoFences` must null `locationRadiusFill` inside that branch. The next fix will then recreate the circle. In `clearLocationRadius` I null the field even when the manager is null, so a stale reference never survives. The update branch reuses the existing code that modifies the fill's geometry and colour and then presumably calls `update` on the manager. Only the source of `currentRadius` changes. Other code that calls `deleteAll()` on that manager, or replaces the manager when the style reloads, still needs a look, because it would leave the field stale in the same way. The `init` comment should be rewritten to describe the new behaviour instead of warning about the coupling.

A test should pin down a few things. With the developer flag and the real-traces preference set, the first fix creates exactly one fill and later fixes update that same fill rather than creating another. This must still hold when geofence fills already exist in the manager. `clearLocationRadius` must leave geofence fills in place. After `clearGeoFences`, the next location fix must create a fresh circle.